Writing a config to the radio should be refused when it cannot fit the radio. Today the radio can be handed a codeplug built for another model, or a codeplug or keyplug whose size the radio does not accept. What is wanted is a clear error message for each case and an untouched radio memory afterwards. A half-written or mismatched plug could leave the device misconfigured.

The write path, DfuDriver's writeConfig, takes an optional codeplug and keyplug together with five callbacks, the last two being error and completion. The refusals have to happen before anything touches flash. I want three separate failures. A codeplug from another model should fail with CodePlugIncompatible. A codeplug whose ModelInfo does not match the size the radio accepts should fail with "Недопустимый размер codeplug". A keyplug with a bad size should fail with "Недопустимый размер keyplug". Validating inside the driver is better than relying only on UI checks, because the driver is the last place that knows the attached radio's model and flash layout. The exact checks still need a look at how the model and sizes are read from the radio.

The test gets the driver through DfuDriver(context, Handler(main looper)).refresh() against the stub radio. It writes each bad plug in turn, captures the error message from the error callback, and waits on the completion callback, so completion is probably still expected to fire after an error. The cases are an F1 rdt, then that same F1's bytes relabelled as COMBAT_770_PLUS, then a 1000-byte keyplug. After all three, every byte of radio.flash must still equal DfuRadio.ERASED. That last assertion pins down that no failing write erases or programs anything, even partially.